The venue details header binding still reads a description flag and text from the header item and reports overlay clicks through an old handler callback. The header model and handler now use subtitle naming. The header should show the subtitle and forward overlay clicks again.

The binding fills three values from headerItem when it is non-null. It reads isDescriptionEnabled() into headerItemIsDescriptionEnabled and getDescription() into headerItemDescription. Under the 0x6L dirty flag, that boolean decides how the description area is handled. The overlay click listener forwards headerItem to headerHandler.onOverlayClicked, and only when a handler is set. The header item type probably now exposes isSubtitleAvailable() and getSubtitle(), and the handler's entry point is probably bindHeader. Similar accessor renames are happening in the coupon and cancellation bindings.

I will only change the calls. The local names and the dirty-flag logic stay as they are, so visibility still follows a single boolean and a null headerItem still leaves the defaults in place. With no handler, clicks are still ignored. I still need to confirm that bindHeader is the right thing to call on an overlay click and that it accepts a possibly null item. Tests should check three things: the subtitle text and visibility follow isSubtitleAvailable, a click passes the same headerItem to bindHeader, and a null handler causes no crash.